The guide overlay helper is hard to read. It keeps its step counter in a field called `i`, and its click handler takes a parameter called `arg0`. Anyone reading the tap-through logic has to work out what these mean. I want the counter and the parameter to have names that say what they hold, and the explanatory comment to use the same wording. The overlay must still behave exactly as before: the same number of taps, the same images, and the same removal and reset.

Right now `GuideUtil` keeps a private int `i` that indexes the next step image. In the overlay's click listener, it picks `stepImageArray` from `flag`, which stays empty for an unknown flag. If `i` is below the array length, it shows `stepImageArray[i]`. Then it either increments `i`, or, when `i` equals the length, sets `i` back to 0, removes `imgView` from `content` and clears `content`. The comment spells out the flag 0 case: tap 1 shows img[0], tap 2 shows img[1], tap 3 dismisses, so dismissing always takes length + 1 taps. The logic is fine. The problem is that the single-letter name hides its meaning, and the field's doc comment has to make up for it.

I'll rename the field to `stepIndex` and the listener parameter to `v`. I'll update every use in the bounds check, the image lookup, the increment and the reset, and reword the comment so it matches. I'm deliberately leaving the two separate `if` blocks and the `else if` equality check alone. Merging them would be tempting, but it would turn a rename into a behaviour change. The same kind of cleanup is going into other classes, for example `cardBean` becoming `dialogBinding` and `oreItems` becoming `rates` in the prize-wheel activity. Since `i` is private, nothing outside this class should break, but a quick search for other references is still worthwhile. A test should confirm that the tap sequence stays the same: length + 1 taps to dismiss, the counter reset to 0 afterwards, and an empty array dismissing on the first tap.